Every skeleton placeholder in the UI is drawn by calling `Skeleton.drawSkeleton(...)`. That reads like an imperative helper, not like the Compose components it sits next to. The departure station, line, place, subscription-loading and bubble placeholders should all use the skeleton as an ordinary composable call. They should keep drawing exactly the same bars, with the same sizes and colours, so that skeleton usage is consistent and idiomatic across the app.

Right now `DepartureStationSkeletonLambda` draws four bars through `Skeleton.drawSkeleton`. The first is a 42dp-wide leading block with a 42dp end gap. The second is a full-width title bar that stops 42dp short of the edge. The last two are fixed 56dp and 64dp bars that SpaceBetween pushes to opposite ends. All heights go through `spToDp` so they track the text they replace. The other placeholder files call the same entry point. I want `Skeleton` itself to be the composable call, so each call site drops the `.drawSkeleton` qualifier and keeps its modifier argument exactly as it is.

Most callers pass only a modifier or keep their positional colour arguments, so for them the call simply reads as `Skeleton(...)`. `BubbleContentLambda` is the exception: it holds `textColor` and `backgroundColor` as raw values that need wrapping in `Color(...toULong())`. That means it needs the `Color` import, and its doc comment should stop mentioning `drawSkeleton`. While I'm in the density helpers, I'm also adding a `TextUnit.toDp()` extension that delegates to `spToDp`. Other callers probably still use `drawSkeleton` and need a search. A screenshot or layout test should confirm the bar sizes and colours are unchanged.